The address picker fragment, which lets users choose a country or a city, still uses the old resource holder, the old event-bus calls and the old Kotlin reflection call. The rest of the project is moving to the generated `R` class, the bus's `filterIds(...).subscribe(...)` chain and the standard Kotlin reflection entry point. This fragment needs to move with them so it stays consistent with its siblings and keeps compiling. Behaviour must not change: the same layout inflates, each picker type listens on the same data channel, and the property metadata stays the same.

Today the fragment branches on `getType2()`. For `TYPE_COUNTRY` it registers a `CountryDataCallback` on "/common/_country_data" through `event(...).observe(...)`. For `TYPE_CITY` it registers a `CityDataCallback` on "/common/_city_data". Any other type registers nothing, and I am keeping that as it is. `createBinding` inflates `common_frag_address` through `AppResources.layout` and then binds the fragment and the view model. `PROPERTIES2` builds the `KProperty` entries for "type" and "itemDecoration" through `Reflection.b`. The sibling screens (coupon, shop detail, shop item) are being moved to `R`, `Reflection.getOrCreateKotlinClass`, `kotlin.Lazy` and the newer bus methods. Left alone, this file would be the one place still tied to the old names, and it probably would not compile once those names go away.

I considered keeping a thin `AppResources` alias or a wrapper around the old bus calls, so that only one spot changes. I chose to move straight to the names the sibling files now use. One vocabulary across the codebase makes more sense than a compatibility layer that nothing else relies on. The change is mechanical, with three kinds of substitution: the `R` import and `R.layout.common_frag_address`, the `filterIds(...).subscribe(...)` chain, and `getOrCreateKotlinClass` in both `PropertyReference1Impl` constructions.

The edge cases are about keeping things exactly the same. The channel strings must match character for character. I also still need to check that `filterIds` matches an exact id the way `event` did, and does not treat the string as a prefix or pattern. `PROPERTIES2` must keep "type" first and "itemDecoration" second, with the same getter signatures, because lazy getters probably index into it. The cast to `AddressFragmentBinding` depends on the same layout id resolving to the same layout. A test should open the fragment as each type and check that a post on the matching channel reaches the right callback and a post on the other channel does not. It should also check that the binding inflates and that `PROPERTIES2` reports the expected names in order.